The watermark camera test only checks that the preview intent carries the saved photo's path. It never confirms that the preview screen really shows that photo. I want the test to open the preview and check that the displayed image matches the file on disk, so a broken preview gets caught.

Today d25_watermarkPhotoIsSavedAndPreviewed opens WaterMarkCameraBLbsActivity and takes the next intent. It asserts that the intent targets WaterMarkPreviewActivity and that the "PATH" extra equals the cache file's absolute path. After that it stops. If the preview activity ignored the path, or failed to decode the image, the test would still pass. To fix that, I open WaterMarkPreviewActivity with that same intent using the existing open helper. I take the ImageView R.id.ivImage, cast its drawable to BitmapDrawable, and compare its bitmap width with what BitmapFactory.decodeFile returns for the saved file.

Bitmap decoding with legacy graphics probably does not give real pixel dimensions, so I annotate this one test with Robolectric's GraphicsMode NATIVE rather than changing the whole class. Comparing against the decoded file, not a hard-coded number, keeps the assertion tied to whatever the camera actually wrote. If the preview scales or samples the image, the widths would differ, so that behaviour of the activity still needs a look.